RedeemOfferMutation, like the other mutation classes in app.graphql.operations, does not build against the Apollo 3 API and Kotlin runtime the app actually ships with. It imports from packages named h1, l1 and sb, implements methods named a through e, and calls helpers such as Intrinsics.f and Intrinsics.a, none of which line up with the library's public names. I want the class to implement Apollo's Mutation contract and use the Kotlin runtime under their real names, with unchanged behaviour: same variables written, same response adapter, same root field, id, document, equality and null checks.

RedeemOfferMutation wraps a single OrderInput and is supposed to act as an Apollo Mutation. Today it imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation from a package called h1, JsonWriter from l1, and DefaultConstructorMarker and Intrinsics from sb. Its overrides are named a, b, c, d and e, and every null check and equality test goes through Intrinsics.f and Intrinsics.a. The meaning of each piece is clear from the arguments and comments, but the names are unclear and almost certainly don't resolve against com.apollographql.apollo3.api or kotlin.jvm.internal. So the class cannot honour the real interface, and callers that use the documented names cannot reach it.

The work is mostly mapping each member to its real name. a takes a writer and the scalar adapters and hands off to RedeemOfferVariablesAdapter, so it is serializeVariables. b returns the response adapter, so it is adapter(). c builds the "data" CompiledField on the mutation type, so it is rootField(). d returns OPERATION_ID, so it is id(). e returns Companion.document(), so it is document(). On CompiledField.Builder, the chained d(...) and b() are selections(...) and build(). Intrinsics.f is checkNotNullParameter and Intrinsics.a is areEqual. The JsonWriter moves to the api.json subpackage. serializeVariables has to declare IOException because the Kotlin-side writer methods throw it, and Java won't compile the delegating call otherwise.

The adapter needs a real decision. The current call Adapters.d(RedeemOfferAdapter.INSTANCE, false, 1, null) passes a bitmask and a null marker, the shape of a Kotlin default-argument helper. Renaming it to the matching Adapters helper would keep Java tied to that generated bridge signature, which is awkward to call and easy to break. Constructing an ObjectAdapter directly with an explicit false says the same thing, so I'll do that. That probably leaves the Adapters import unused; it still needs a look so I don't leave a stale import.

Some things must not change. The check label in OrderLineItem stays "__typename", the GraphQL field name, not the Java field name. The RedeemOffer constructor still checks only loyaltyNumber, and equals in RedeemOffer, Data and OrderLineItem still compares every field it compares now. DefaultConstructorMarker stays imported because the Companion constructor probably still relies on it, so I only move it to kotlin.jvm.internal. The bodies of hashCode and the Companion don't otherwise need to change.

This class isn't alone. UpdateShoppingPreferencesMutation, UpdateMarketingPreferencesMutation and ValidateAddCustomerAddressMutation have the same problem under different short names (H_2, b_2, n_2.a_2, t_2 and so on). They need the same mapping to Mutation, Adapter, CompiledField.Builder and Intrinsics, the same IOException declaration, and the same ObjectAdapter construction. Other operation classes and adapters that reach these types probably need checking too. Keeping the rename identical everywhere matters, so the operations stay interchangeable through the Mutation interface.

A test should pin down behaviour, not names. Constructing with a null offer throws with the "offer" label. Two instances with equal OrderInput values are equal and hash alike. serializeVariables writes through RedeemOfferVariablesAdapter without error. adapter() returns a non-null adapter that can read a sample redeemOffer response into Data. rootField() is named "data" and carries the root selections. id() returns OPERATION_ID, and document() matches the Companion's document. Data, RedeemOffer and OrderLineItem equality across all their fields is worth a quick check as well.